In the merge-audio list adapter, binding variables are set with bare integer IDs (8, 11, 9). These numbers change when data binding regenerates its IDs, which silently binds item, listener and position to the wrong layout variables. Bind them by name so the list stays correct across builds.

Right now `onBindViewHolder` in `MergeAudioAdapter` calls `setVariable` with the literals 8, 11 and 9 for the item, the listener and the adapter position. These IDs are assigned by the data binding generator, probably in order of variable names across all layouts in the module. Adding or renaming any variable anywhere can shift them, and `setVariable` just returns false when an ID doesn't match. The item row would then render empty or wired wrong, with no error. I'll use the `app.DataBindingIds` holder and its named `item`, `listener` and `position` fields. I'm not relying on scattered numbers, because one central mapping is the thing that tracks the generated IDs.

The other adapters that use the same magic numbers probably need the same treatment, and `DataBindingIds` has to exist and match the generated BR values. That mapping still needs a look. The `title` and lifecycle-owner lines stay as they are. A test should bind one row and assert that each `setVariable` call returns true and that the layout's item, listener and position are populated.